The egg-destroyed procedure and the egg block's destroy overrides use terse or misleading parameter names, such as `_level`, a `Player` called `entity`, and an `Explosion` called `e`. They should get clear, descriptive names so the spawn path is easier to read. Spawning behaviour must stay exactly the same.

`HowlingBeastEggBlockDestroyedProcedure.execute` checks whether the `LevelAccessor` is a `ServerLevel`. If it is, it binds it to `_level` and spawns `BABY_HOWLING_BEAST` at the block position with `MOB_SUMMONED`. The leading underscore looks like a generated placeholder and tells the reader nothing. I'll rename the pattern variable to `level`. I don't expect it to clash with anything, because the method's parameter is `world`. I'm leaving the guard itself alone, so only the server still spawns.

I'm doing the same cleanup in the egg block. The `Player` argument of `onDestroyedByPlayer` becomes `player`, and the `Explosion` argument of `m_7592_` becomes `explosion`. Each renamed argument is passed on to the matching super call. Both paths still run super first, then call the procedure. `onDestroyedByPlayer` still returns the parent's result. These are pure renames with no change in behaviour. Any existing test should still show exactly one baby spawned on the server, and none on the client, for both the player path and the explosion path.